SelectDeviceTypeActivity still reaches the application context through the Java-style `BaseApplication.getContext()` getter. It should use the Kotlin property form, `BaseApplication.context`, so the code builds and reads consistently with how the application context is exposed now. Behaviour should stay the same.

In SelectDeviceTypeActivity, two calls pass the application context by calling `BaseApplication.getContext()`. The first is in `onCreate`, where `DevicePropUtils.isSupportSynergy` decides whether to also launch `DeviceCardHomeActivity`. The second is in the panel setup, where `DevicePropUtils.isHfpCommSharedSupported2` is called and its result is logged. Kotlin style favours property access for a context exposed this way. The getter call probably no longer lines up with how `BaseApplication` declares it, so I switch both call sites to `BaseApplication.context`.

This is a syntax change only. The same context object goes to the same `DevicePropUtils` methods. The synergy check, the card-home launch, and the HFP logging all keep their logic. I still need to check that `context` is a companion property or `@JvmStatic` property on `BaseApplication`, and search for other callers using the old getter. Tests only need to confirm that both checks still get a non-null application context.